The tap helper in MallJobsTest sends its own touch events and reads the view's place right after asking for it to be scrolled on screen. It can tap where the view no longer is if the window hasn't finished laying out. Taps should land only once the screen has settled, the same way across all screen tests.

Today tapOn calls requestRectangleOnScreen on the whole view's bounds and idles the main looper once. It then reads getLocationInWindow and dispatches a down and an up MotionEvent to the root view at the view's middle. Nothing makes sure a pending layout has run before the location is read, so the coordinates can be stale and the touch misses. The shared ProgramStart.tap now settles the view before reading its place, and a companion ProgramStart.onScreen takes a supplier so the view can be looked up again after scrolling. The other tests' finger helpers are moving to that pair.

Rather than patch this copy with its own settling step, I'll route tapOn through onScreen(() -> view) and then tap(view). That keeps the final idle, so MallJobsTest taps the same way as the rest and keeps no touch-dispatch code of its own. The jobs tests should still pass, with taps hitting the intended view even after scrolling.